The view binding classes for the list adapters' view holders look up their views through a helper called h1.c_2.c. The name is unclear and says nothing about what the call does. Other binding classes call a differently named lookup for the same job. Every binding class should use one consistent, readable required-view lookup from the view-binding library, so the code is easier to follow and maintain. The views bound and their types should stay the same.

Right now ListPcFollowHistoryAdapter$ViewHolder_ViewBinding fills six fields: imgFilepic, txtStatus, txtCreatedBy, txtCreatedAt, txtNo and layoutList. Each one comes from a call to h1.c_2.c with the source view, a resource id, a "field '...'" description and the expected class. The call form matches the library's findRequiredViewAsType signature. Its name does not say that the view is required and cast, so a reader has to guess. The sibling bindings for ListPromoterAdapter, ListPcmHistoryAdapter and ListAllCheckInAdapter use the same helper. ListReportLeaveAdapter uses yet another lookup, ViewFinder. I want all of them on butterknife.internal.Utils.findRequiredViewAsType.

In this file I write the call fully qualified instead of adding an import. That keeps the edit inside the constructor. I keep every argument as it is now: the ids, the field description strings and the target classes (ImageView, TextView, LinearLayout). Only the lookup method changes, so behaviour should stay the same as long as the library's method also throws when a required view is missing. The helper's behaviour in that case still needs a check. The other binding classes get the same swap, and any remaining callers of h1.c_2.c probably need a look before that helper can go. A test should inflate this view holder's layout and confirm that all six fields bind to views of the right types. It should also check that a layout missing one of these ids fails with an error that names the field.